Several comments in Page's reset code name fields that do not exist under those names, such as checksum, payloads, lastIndex and prevIndex. Readers following the comments can't match them to the code. The comments should name the real fields so the reset invariants they describe can be checked.

The reset block in Page carries comments that explain its invariants, but they refer to the wrong fields. One says lookupOverride returns checksum when no override matches, next to the assignment of defaultColor to -1140850689. Another says history and payloads are recreated with 10 slots, though the arrays rebuilt are history and textWraps. A third says lastIndex was set to -1 so prevIndex ends up -1, but the code sets focusIndex to -1 and later copies it into prevFocus. I plan to replace each stale name with the field the line actually touches. The statements themselves still match the code, so I keep them and change only the names.

Code behaviour stays as it is; this is comment-only, so there is no test to add. The same kind of stale naming appears in PageCanvas and TypesetEngine comments (scrollLock, pageIndex, imagePayloads), and those get fixed alongside. I still need to confirm that lookupOverride really falls back to defaultColor.